Several methods in FloatView store a result in a local variable and then immediately return it. Static analysis flags these redundant temporaries, and they add noise to the code. The methods should return the expression directly, and their behaviour must stay exactly the same.

The screen-size helper puts dm2.widthPixels and dm2.heightPixels into a local array named res and then returns it. findResourceId and findResource each put the result of getIdentifier into a local id and return it right away. None of these locals is reused or checked, so inlining them cannot change behaviour. The method still builds a fresh two-element array with width first and height second, and the identifier lookup still uses the same name, defType and package. The same cleanup is being applied in other classes of the project, so it makes sense to do it here too for consistency.

findResourceId and findResource now have identical bodies. Merging them would be a separate refactor that touches their callers, which still need a look, so I'm keeping both. No new test is needed. Existing tests should still see width and height in that order and unchanged resource IDs.